The login flow's listeners and background tasks each read `LoginActivity.DEFAULT_CODE` into a local variable that is never used. The dead locals clutter every handler, suggest a dependency that isn't there, and draw unused-variable warnings. They should go, with behaviour unchanged.

In `PhoneCustomerTask.run`, both the `case 0` branch and the `default` branch begin by copying fields into locals. Each branch also assigns `LoginActivity.DEFAULT_CODE` to `defaultCode0` or `defaultCode1`, and nothing afterwards reads it. The same dead read sits at the top of many sibling classes: `FieldFocusListener`, `ContactModeToggleListener`, `TouchDismissListener`, `PostJsonTask`, `SendRequestTask`, `OtpRequestTask`, `PhoneValidator` and others. It is the same pattern repeated, not something specific to one class, so I'm clearing it everywhere in one pass.

Deleting the assignment is enough. The other locals (`this_`, `phoneFormatted`) and the `checkParameterNotNull` calls stay, because later code uses them. If `DEFAULT_CODE` is a compile-time constant, the read has no side effects. If it is not, reading it could trigger class initialisation of `LoginActivity`. That is probably harmless, since these handlers already hold a live `LoginActivity` instance, but it is worth a quick check. Whether `DEFAULT_CODE` still has real users elsewhere also needs a look before anyone thinks about removing the constant itself. No new test is needed. The existing login and OTP flows should behave the same, and the build should report fewer unused-variable warnings.